In the channel window, typing a plain letter or digit, for example into the filter field, fires the global keyboard shortcuts as if Ctrl were held. The typed character never reaches the focused widget. Shortcuts should act only with Ctrl held, so ordinary typing works normally.

The global shortcut handler in ChannelTable checks only `e.character`: '0' deselects, 'c' copies, and so on. It ignores `stateMask`, so an unmodified keypress meant for a text field is taken as a command. I am making letters and digits require `SWT.CTRL`. Without Ctrl, the handler clears `target` and returns, leaving the event alone. I keep 0x03 and Escape (0x1b) working, because those are not letters or digits.

The test helper `Gui.key` currently sends a bare character. It has to set `stateMask = SWT.CTRL` so that existing test presses such as '4' still count as shortcuts. In ChannelJobsTest I add a check right after the Ctrl+4 press: a plain '1' `KeyDown` sent through `Panel.panelShell`, recording `typed.doit`. The expectation is that it stays true, so the key is not swallowed. The `see()` that follows must still show Alpha and Charlie. That pins down that the unmodified '1' changed nothing in the view.